Two spots in the account tests are brittle and should be fixed. One test re-checks the list after it has already waited for it to settle. The card-scan step reads the launched scanner through the for-result shadow lookup, which is fragile. Both should pass reliably, and the new Bluetooth/NFC card tests should run on the same footing.

In the first test, the code already waits until the list has 10 entries and the first title is "燃气费预存(0100000002)". Right after that it calls idle() and asserts again that the count is 10. That extra step adds nothing, since the waitFor condition already covers the count. It also runs the looper once more, which can set off further reloads and make the test flaky. I'll drop both lines and let the waitFor condition be the assertion.

In the casher scan test, clicking casher_iv_camera launches TRCardScan. The test reads that intent through getNextStartedActivityForResult().intent. I'll use getNextStartedActivity() instead. Per Robolectric, it still returns the intent when the activity is started for a result, so I don't depend on the for-result wrapper. receiveResult with that same intent should still route RESULT_CANCELED back, and the test should still check that the component is TRCardScan and that casher_et_name stays empty. The new CardBxdTest probably uses the same shadow patterns, so this test should match them.